In the dynamic details screen, two methods have names that say something other than what they do. The method that reloads the comment list is called as if it stopped load-more. The method that broadcasts a request to re-fetch user info is called as if it set up image options. Callers after posting a comment, following a user, deleting a dynamic, and loading the screen read misleadingly. I want each method's name to match what it does so the code can be maintained safely. Behaviour must stay exactly the same.

Right now stopLoadMore in the base activity calls commentRecyclerView.refresh() inside a try/catch. It is called after a comment or reply is sent successfully and during the initial load, just before loadLikes(1). Separately, initImageOptions in this activity logs "sendBroadcast2GetUserInfo" and sends an intent with AppInfoUtil.getUserInfoAction. It is called after a successful follow and after a successful delete. Nothing is broken at runtime. The problem is that neither name describes the body. The comments next to the call sites already explain the real intent, for example "Asks listeners to reload the user info", and they contradict the names. I will rename them to refreshComments and sendGetUserInfoBroadcast. The Javadoc on the broadcast method already reads as "broadcast to re-fetch user info", so the new name matches it. I am renaming rather than changing the bodies. The bodies are correct, and a rename leaves behaviour untouched.

Both methods are public. That means the base-class declaration must change together with this subclass, and I need to search the rest of the project for other callers or overrides of stopLoadMore and initImageOptions. Any subclass that overrides the old name would silently stop overriding, so that search matters. Other files in the project probably need the same rename. Tests cannot check much beyond behaviour staying the same. The ones worth writing: a sent comment still triggers a list refresh, and a successful follow or delete still sends the user-info broadcast. The delete path must also still set isUpdated before finishWithResult.